When a parental-control time window is cleared back to 00:00–00:00 in the settings, the app still stores it as a real window, not as no window at all. A cleared window should be stored as unset, so the age rating applies all day again.

Today saveData formats the start and end from the hour and minute LiveData and always writes both strings to AppPreferences. An unset window reads back as 00:00 to 00:00, so a user who winds the values back to zero ends up with a stored "00:00"/"00:00" pair. Probably nothing else treats that pair as "no window", so it behaves differently from a window that was never set. The fix is to check whether both formatted values equal "00:00". If they do, I pass null to setTimeRestrictionsStartTime and setTimeRestrictionsEndTime. Otherwise I store the strings as before.

I only treat the case where both ends are zero as unset. A window with just one end at midnight is a real range and must be kept. Whether the setters accept null, and whether the age check reads null as "all day", still needs a look.

A settings test should set 02:00–23:00 with the remote, leave the pane, and confirm those strings are stored. It should then reopen the pane, confirm the values are shown again, step back to 00:00–00:00, and confirm both preferences read null.